Pressing the system back button on some login sub-pages does not return to the page the user came from. This covers account login, phone-number registration and the forgot-password pages. Back should pop one page at a time until the activity finishes, matching the on-screen back buttons.

The back handling in DALPlatformLoginActivity switches on the page at the top of pageStack and sends a handler message for the matching transition. Today it covers cases such as DALPRIVACY and HTLOGINFORGET. ACCOUNTLOGIN, PHONENUMREGISTER, PHONEPWDFORGET and ACCOUNTPWDFORGET have no case, so hardware back on those pages probably does nothing useful. I'll add cases that reuse the messages the in-page back buttons already use: FIRST_LOGIN_BACK_FROM_ACCOUNT_LOGIN, LOGIN_BACK_FROM_PHONE_NUM_REGISTER and BACK_FROM_PHONE_PWD_FORGET_VIEW. ACCOUNTPWDFORGET falls through to the HTLOGINFORGET case and its LOGIN_BACK_FROM_FORGET_PWD. Reusing the existing messages keeps one transition path instead of duplicating the stack logic. I still need to check that each handler pops the stack correctly wherever forget-password was entered from.

The test should open each page reachable from FIRSTLOGIN (phone register, forget password, account login), press back, and assert the stack is just FIRSTLOGIN again. Then it should go account login → forget password, press back and land on ACCOUNTLOGIN. Two more backs should finish the activity.